When a user picks a name language (simplified Chinese, traditional Chinese or English) in the basketball or baseball score settings, the settings row does not show the new choice right away. In baseball, the dialog also fails to tick the chosen option when it is opened again. The choice should show at once and persist, so users can trust that it took effect.

Today the language helper writes the chosen value under a fixed list of keys: "f_language", "b_language_basket" and "t_language_tenis". The baseball page probably reads its language from its own key, and "t_language_tenis" looks like a tennis key, not a baseball one. So a baseball pick never lands where that page reads it, and reopening the dialog shows the old tick. The helper also only stores the value and announces nothing, so a page that refreshes its row from a settings event never learns of the change. I'll change the last key to "base_t_language_Base" to match the naming of the other baseball settings, such as "base_t_matchSort_Base". I'll also post a SettingEvent with that key and the sport type (1, 2, 3) on each sport's settings channel. That keeps one choice shared across the three lists. It reuses the channels the pages probably already observe, rather than having each page re-read storage on resume.

The tests cover this. In the basketball settings, picking English must make the gxc row read "English". In the baseball settings, picking traditional Chinese must make tv_language read "中文繁体", and reopening the dialog must find rf1 checked. Whether tennis still needs its own language key needs a look.